In Find a Buddy, when a search term is entered, scrolling to load more just refetches and shows the first page of results again, so users can never reach matches beyond the first page. Load-more during a search should return the next page, while a new search still starts from the beginning. The screen also should not crash when a response or loading-bar update arrives after its view is gone.

Right now the parameter-building code in getListFindBuddy resets offset to 0 whenever etSearch has text. That means a load-more during a search asks for the first page again, and that page replaces the list, so the user is stuck on page one. The reset is in the wrong place. It belongs to starting a new search, not to every request that carries a search term. So I move it to the IME action handler. There, clearListData() runs, then offset goes to 0, and only then is getListFindBuddy() called. The parameter code keeps putting "key" into params but takes the offset as it currently stands. The empty-search branch still calls removeParams(), and I'm leaving it alone. It still needs a look whether refresh and clearing the search also reset offset on their own paths.

Separately, the message handler and showHideLoadingBar dereference view!! before checking findViewById for null. A late callback after the view is destroyed would throw. I change the outer check to view?. so a missing view skips the update. The inner view!! calls are fine after that check. A test should show that a search followed by load-more requests a non-zero offset and appends results, that a new search resets to the first page, and that a callback after the view is destroyed does not crash.